The crash log screen test taps the Report button, but the tap sometimes does nothing. It depends on which tests ran earlier in the same Robolectric sandbox. The app's fast-click guard keeps its last-click timestamp across tests, while the test clock starts over each time, so the click can look like a rapid double tap and get dropped. The test should pass no matter what order the tests run in.

Right now, before it clicks btnReport, CrashLogsActivityTest idles the main looper for one second. The idea is that the fast-click guard in XVUtils sees enough time pass. That isn't enough here. The guard's static sLastClickTime survives from earlier tests in the same sandbox, but the clock resets for each test. The stored time can therefore be later than "now", or less than the guard's window behind it. Either way, idling a fixed second doesn't help. It stops mattering how long the looper runs once the stale timestamp itself is cleared.

I'll set sLastClickTime by reflection to Long.MIN_VALUE / 2. Halving keeps "now minus last" from overflowing, which plain MIN_VALUE might. I'd guess the guard checks something like a difference against a limit, but I should confirm that in isFastClick. With the field reset, the idle call and the Looper, Duration and shadowOf imports are no longer needed. BoostDialogTest is handled another way: its tap helper calls isFastClick() once before each click. The test still needs to show that the Report click goes through whatever test ran before it.